The RecyclerView divider decorations, including the search-results grid one, call the divider builder through single-letter methods (a, b, c, d). Neither the code nor its comments say which edge of an item each line goes on. They should use the builder's left, top, right and bottom side-line setters, so the spacing per side is obvious. Divider colours, widths and per-position behaviour must stay exactly the same.

Today getDivider in MyProSearchDecoration switches on itemPosition % 2. Even items get b at 6, c at 7 and a at 14. Odd items get b at 6, c at 14 and a at 7. All use 0xfff5f5f5, so each pair of columns totals 21. The comment repeats the letters, so a reader has to already know the mapping. I am taking it as a = left, b = top, c = right and d = bottom. The pairing with the sibling decorations and the builder's named setters probably confirm this, but I still need to check it against Y_DividerBuilder before relying on it.

I am renaming the calls in place rather than adding a wrapper or constants. The builder's own named setters take the same five arguments, so each call maps directly and the values stay untouched. The comment changes to say top, right and left. The same rename goes through MyLineDecoration, MyScenicAlbumLine, CrowdRecommendDecoration, MyItemDecoration, MyNotHeaderItemDecoration, MyTranItemDecoration and the other decorations. Any remaining single-letter builder calls elsewhere in the project still need a search.

The null initialisation and switch structure stay as they are. A test should pin down the per-side widths: top 6, right 7 and left 14 for even positions, and top 6, right 14 and left 7 for odd positions.